The HYL wallet affordability check and the exclusive-selection loop in ChannelAdapter use meaningless generic names like val1, val2, bigDecimal1, bigDecimal2 and selectable1. Readers have to trace which value is the input amount and which is the wallet balance before they can trust the comparison direction. The code should use descriptive names and keep its behavior exactly the same.

In the HYL wallet branch, the code copies this.amount and the account's getPayableBalance() into val1 and val2. It converts them with AmountUtil.toDecimal into bigDecimal1 and bigDecimal2, then calls bigDecimal2.compareTo(bigDecimal1). A result of zero or more sets canSelected, so the balance must be at least the input. The comment says the same, but the names hide which side is which, and the intermediate strings add nothing. I'll convert directly into resultInput and resultBalance and compare resultBalance against resultInput. The order stays balance versus input, so the >= 0 check and the equality edge case do not change.

The exclusive-selection loop has the same problem: selectable1 has a stray suffix, with no other selectable nearby. Renaming it to selectable keeps the negation of iousApplied && iousUsed intact. I'm only renaming, not restructuring it into a single negated expression, so the change stays easy to review. A test should pin down that a balance equal to or above the amount allows selection, a lower balance does not, and only the channel at position index is selected when not both IOUs flags are true.